On the developer options screen, the "Deep Link 测试" entry does not open its test page even when a browser that handles text/html is installed. The user gets the "无法呼起浏览器打开" toast instead. Tapping the entry should open the local jump page in that browser.

Right now the code builds the content Uri through the file provider and asks resolveActivity whether any activity can handle sendIntent. It only sets the data and type after that check succeeds. So resolveActivity runs against a VIEW intent that has no data and no MIME type. A browser whose filter declares the content scheme and the text/html type does not match a data-less intent. The check fails, and the else branch shows the toast. The fix is to call setDataAndType(uri, "text/html") before the resolveActivity check, so the lookup uses the same intent that gets started.

One edge case is a null uri. It is passed to setDataAndType before the null check, which I expect to be harmless, because the existing null != uri guard still sends that case to the toast.

A test should register a browser with a VIEW/DEFAULT/BROWSABLE filter for content and text/html. It should open the options page, scroll to "deep_link", and tap it. It should then check that the started VIEW intent has type text/html and data ending in /sina_sports_jump.html. It may need to skip other start-up activities to find that intent.